The real-name verification dialog still talks to the old HTTP and account layer, while the account, password and bind-phone dialogs are moving to the new one. It imports HttpClient from the old package, builds its request with the opaque xutils classes, reads the current account under a key and a token field the account store is dropping, and exposes its entry point as `call`. Bring it in line with the other dialogs so the project builds and real-name submission keeps working. Open it by a clearly named method.

Right now RealNameDialog's submit path shows a LoadingDialog and loads the account from AccountStore under CURRENT_ACCOUNT. It then fills a com.ty.xutils.c.e parameter object through its single-letter `a` method with user, returnType, realName, identity and oauth_token, taken from account.token. Finally it calls HttpClient.send with c_2.a.GET. The sibling dialogs are switching to com.ty.sdk.util.HttpClient.request, RequestParams.addQueryStringParameter, HttpRequest.HttpMethod, AccountStore.LAST_USER and account.accessToken. So this file probably stops compiling once the old names go, and it has to follow the same pattern.

I keep the same parameter names and values, the same bindPhonePath URL, GET as the method, and RealNameCallback with its arguments. The server contract stays the same and only the plumbing changes. I could keep a thin adapter over the old classes, but every other dialog is being rewritten directly and a second path would only drift. I also rename the public `call(Context)` to `showDialog(Context)`, which makes clear that it lazily builds and shows the AlertDialog.

Callers of `call` have to be updated, and I still need to find them. AccountDialog's `account_sm` listener now points to AccountBindClickListener, so I need to check how the real-name flow gets opened from there. getAccount(LAST_USER) may return null when no one has logged in, and the old code didn't guard against that either. A test should check that the request carries the five query parameters, with oauth_token taken from accessToken, and goes as GET to bindPhonePath.